Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, measuring and laying a view out at phone-screen size, and simulating a finger drag that triggers load-more on a pull-to-refresh layout. The copies can drift apart, and every new test has to paste them in again. The talent-list tab test, the job manager test, the my-publish test and the note detail test should share one set of these helpers through the common test host, with each test still exercising the same behaviour as today.

Right now the talent-tab test defines three private static helpers at the bottom of the class. `text(View, int)` casts a found view to TextView and returns its text as a string. `layout(View)` measures a view with exact 1080 by 1920 specs and lays it out at that size. `pullUp(View)` calls `layout` and then dispatches a DOWN and three MOVE events at x 540 through y values 1500, 1480, 1000 and 400, 10 ms apart. It follows with an UP at 400 fifty milliseconds after the start, then calls `AppHost.settle()`, idles the main looper for two seconds and settles again. The job manager, my-publish and note detail tests carry near-identical `text` and `layout` helpers, and their own drag helpers. Some of those are called `pull` and take a distance such as -400, so the copies have already started to drift.

The cause is simply that `AppHost` is the shared harness every one of these tests already leans on (`tap`, `toast`, `find`, `texts`, `settle`, `login`, `next`), yet the view-level helpers never moved there. I want `AppHost` to expose `text`, `layoutScreen`, `pullUp` and `pull(View, distance)`. Each test then drops its private copies, along with the imports they needed: Looper, SystemClock, MotionEvent and Duration, and, in the talent and job manager tests, TextView. I could keep the helpers local and only align them, or add a small base test class. But these tests already use static calls on `AppHost`, and a base class would force changes to the runner setup. Static methods on the host fit the existing style best.

I am naming the layout helper `layoutScreen` rather than `layout`. A bare `layout` on the host reads ambiguously next to `View.layout`, and the name should say that it sizes the view to a full phone screen. `pullUp` has to keep exactly the gesture the talent test uses now: the same coordinates, timings, two-second idle and double settle. The load-more listener depends on the drag distance and the release, so any change in those values could stop the "已经到底啦！\n“还有很多地方等你探索哟”" toast from appearing. The parameterised `pull` used by the other tests should keep whatever those local copies did. Probably `pullUp` can be expressed through `pull`, but only if the resulting events match.

One edge case is the static import of `shadowOf`. It stays in the talent test, probably because other code in that class still uses it. I need to confirm that before the unused-import check complains, and do the same in the other files, where it is being dropped. `AppHost.text` must also keep the plain cast to TextView, so that a wrong id fails loudly and no fallback hides it.

Beyond the four test files visible here, other tests probably hold similar copies. I should search for private `layout`, `text` and `pull` helpers across the test tree and move them over in the same pass. `AppHost` itself gains the new imports for MotionEvent, SystemClock, Looper and Duration.

No new test is needed. The existing assertions are the check. The talent test still has to show only cards whose `worker_edu` is "糊盒" and whose `worker_price` is "5-8千", and `intentions` must still read the `worker_pos` labels after layout. Two pull-ups must still end in the bottom toast, and the job manager's first pull-up must still reveal "白班普工". If those pass unchanged, the shared helpers behave like the old copies.